In the list of VOD results, each channel stream item shows the item's secondary title instead of its main title. For many entries this is the wrong text, or it is missing when no secondary title is set. Users cannot tell the results apart. Each VOD card should show the item's own title, as other lists do.

In ResultMapper, each VOD result with a non-null id becomes a ChannelStreamItem. The packshot is taken from the images, expiry comes from the activity tracker, and a relative broadcast label is built only when getEarliestBroadcastStartTime is non-null. The text in the third constructor slot comes from getSecondaryTitle(). That is the cause: the card shows the secondary title, which is probably often absent or only supporting text. I swap the source to getTitle() and rename the local from subtitle to title so the name matches what it holds.

I leave the rest of the call alone: the null element, the live flag, the three false flags, the "vod" tag and the 768 mask. The broadcast label logic also stays. I am assuming the third parameter of ChannelStreamItem is the displayed headline. That still needs a check against the item class, and I need to confirm nothing downstream relies on that field holding the secondary title. If getTitle() can be null, the null case should display the same way a missing secondary title does today. A test should map a VOD item whose title and secondary title differ and assert that the stream item carries the title. It should also check that items with and without a start time still get, or skip, the broadcast label as before.